After a login, the player's kept research levels, item shards, capacity per resource, and the claim on the conversion rewards come back empty or wrong. These map fields arrive with null keys and values because the boot data never carries them over the wire. The next login should restore exactly what the player had, or progress and currencies silently vanish.

In GameState's reader, the loops for attributeValues, capacityByType and currencyAmounts read the entry count and then put null for both key and value. The comments say the type "has no wire form". So whatever the server kept is lost when BootData is read back on the client. The fix is to give these enum-keyed, Integer-valued maps a real wire form. The key goes as the enum ordinal, read back through values()[readInt], and the value as a plain int. The writer side probably needs the matching output, and flagsByName also needs checking so its boolean entries survive. An ordinal index outside the enum's range would throw, so writer and reader must agree on the same enum order.

In the round-trip test I fill each map with one entry: a UnitType level, an ITEM_SHARD amount, a DIAMONDS capacity, and a named flag. I write BootData with ProtocolVersion.V1, check the "BootData1" header, and read it back. Each map must compare equal to what was sent.